In drawLabels, the call that picks the sample label for font sizing repeats the same last-column index expression twice inline. That makes the line long and hard to read, and the two copies could drift apart. Tidy it without changing which label is chosen.

Today the font sizing in drawLabels calls panelNumberLabel with a row of wall.visualRowCount(...) - 1 and a column of (wall.widthPanels - 1).coerceAtLeast(0). That same column expression also appears inside the visualRowCount call. Both copies mean "the last column, clamped to zero for an empty wall", and repeating them makes the call hard to scan. If someone edits one copy and forgets the other, the row count and the column would refer to different columns.

I'll compute the value once into a local lastCol and pass that to both visualRowCount and panelNumberLabel. This is purely a refactor. The zero-width case still clamps to column 0, and the empty-label fallback to "rows.cols" stays as it is, so rendering should not change. No other code needs to change. A test, if one exists for this, should confirm the sample label is unchanged for a normal wall and for a wall with widthPanels of 0.